The automation row in the preferences list stays locked until a purchase unlocks it, but nothing beside it tells the user it is a premium feature or gives them a way to buy it. While it is locked, show a premium badge next to it, and make pressing the badge open the billing sheet for that feature.

Today AutomationListSection draws a single group row through PreferenceRows.groupRow and passes the unlocked flag along. While the feature is locked, the row is just greyed out, and the user has no route to the purchase. The preferences screen is being taught that onChange can carry a Feature, not only a PreferenceValue. When it does, the screen sets its remembered billingSheet value and shows BillingSheet. So this section only has to hand the feature to onChange when the badge is pressed.

I'll render BadgeComposable of kind 1 only when !unlocked, padded below the row. Its press callback passes its argument straight through to onChange.invoke, so I'm not building a separate route or flag for the sheet here. Once the purchase unlocks the row, the badge must not appear. The class doc should mention the badge too. A test should check that the badge is absent when unlocked. It should also check that pressing the badge sends a Feature to onChange, which opens the sheet rather than writing a preference. Which Feature value the badge passes still needs a look in BadgeComposable.